The cursor that reads the hint count from PISTAS goes by a different ad-hoc name in each puzzle activity. Here it is `cus`; elsewhere it is `cursorr`, `cpistas`, `rec` or `d`. One consistent, descriptive name would make these near-identical blocks easier to read, search and compare, without changing behaviour.

In this activity the hint count is loaded by selecting everything from PISTAS into a cursor called `cus`. The code moves it once and reads `npistas` from the first row, then closes it and shows "Pistas: " plus the value in `textViewPistas`. The name says nothing about what the cursor holds. The sibling activities repeat the same pattern under yet other names, so grepping for how hints are read is awkward. I am renaming the cursor to `cursorPistas`, the name I am using for the PISTAS cursor across the other activities. The cursors over ACERTIJOS there become plain `cursor`.

This is purely a rename. The query, the single `moveToNext`, the `getInt` call and the `close` all stay exactly as they are. The existing comment still holds: an empty PISTAS table leaves the cursor before the first row and `getInt` throws. I am leaving that as it is here. A check is that the activity still builds and the hint label shows the same count as before.